The date helper's method names are vague and inconsistent, so call sites like the community statistics header don't say what they return. The helpers should have descriptive names and every caller should follow, with labels and dates displayed exactly as they are today.

In the community adapter's header branch, a pageType other than 4 (the comment calls it page 3) builds the third tip label from DateUtils.currentMonth() plus "月新增(人)". Page 4 uses fixed text. The method is being renamed to getCurrentMonth() as part of a wider clean-up of DateUtils names. In the same clean-up, compareDate and checkDate become isBefore and formatTime becomes formatRelativeDateTime. I am renaming rather than keeping the old names as aliases, so there are no two names for one helper. That means every caller has to move in the same step or the build breaks.

Here I only swap the call. The comment above it names the method, so it gets the new name too. Nothing else in the branch changes. The pageType == 4 texts and the setShopperTop null guard stay exactly as they are. I should still search the project for remaining currentMonth() references. A test should check that the non-4 page still shows the current month number followed by 月新增(人), and that page 4 still shows 今日新增(人).